When the pay screen opens with rejected parameters, such as a request missing the account and role, it should stay up without data and not crash. Tapping a payment-method radio or rotating must work, and tapping Pay should show the parameter-error toast.

Today the pay-method RadioGroup, payMethodGroup, is looked up only inside the try block of the method that fills the screen. That block then reads mPayParams.getString("price") at once. When the params were rejected, mPayParams is null, so this setup is probably aborted or never reached on that path. The radio handlers and the configuration-change handling likely then touch a group field or views that were never set. I look up payMethodGroup in onCreate, right after setContentView, so it is set however the data path ends. In the fill method I add an early return when mPayParams is null, after the radio lookup and before any price or text reads, so the screen stays empty.

I keep the screen open rather than finishing it, because the Pay button still needs to answer with qc_pay_param_error. The other code that reads mPayParams, such as the pay click and onConfigurationChanged, still needs a check for null handling. A test should open the screen with params lacking the account and role, then tap WeChat, simulate a configuration change and tap Alipay. It should assert that Alipay is the checked radio in group_methods, and that Pay shows the parameter-error toast.